When a pharmacy packs doses in boxes of 4 and the doctor asks for 6 doses, sending stops and a popup offers the counts that fit. Today the popup's confirm button does nothing useful. The doctor can only go back and edit. The doctor should be able to pick a fitting total, confirm, and have the prescription re-priced and sent with that count. Confirming with nothing picked should say so.

Right now DosAgeCheckPopupView wires its right button straight to listener.onConfirm(). It does not check whether a day count and a dose count have been chosen. On the view-model side, submitPrescription runs submitPrescriptionResult, which does the taboo check and then the save, and publishes a pair on drugTabooResult. Nothing in that path lets the box-spec popup take over and then resume sending with the picked count. So the test only covers "返回修改", which finishes the preview. I will route confirm through a FeedbackClickListener. It checks that a selection exists and otherwise shows a toast, which the test expects to read "请先选择剂数". It then hands the choice on. submitPrescriptionResult gives way to a submitPrescriptionFlow that hides the loading itself. When the dose count doesn't fill the boxes, it can end with no result, because the popup takes over. The save after a checkTaboo confirmation answers on drugTabooPrescription, so PrescriptionSuggestFragment has to observe that LiveData too, with the same DrugTabooObserver.

The test should pin down four things. The grid still offers 11 totals (4 through 40, plus 其他). Confirming with no pick shows the toast and sends nothing. Picking the second entry (8) and confirming leads to the summary. After 发送患者, exactly one prescription reaches the server, and its total_num is 8, not the original 6. The left "返回修改" path stays wired to onCancel().